The voice-room closure that fetches the manager list calls the Drake Net library through opaque, unreadable names such as aaBAABBaB_2.BBBbaB, bBbabaaaBA, AaaBBbb and AbaBBbBbaA, and imports helpers from a package called AbAbB. Nobody can tell which library call is which, so the request flow is hard to review or debug. The same pattern appears in the other repository closures. The request should go through the library's real public API (Net.post, NetConfig.requestInterceptor, setKType, converter), and behaviour should stay exactly as it is today.

Today the manager-list closure builds a POST to buildApiPath(130) with the body wrapped under "voiceReqDto". It runs the global request interceptor if one is set, and records typeOf<GamResponse<Users>>() on the request so the converter knows the target type. It then builds the OkHttp request, executes it synchronously on the request's client, and converts the response before the unchecked cast. None of that should change. The problem is only that every step uses an unclear name, so you can't see which Drake Net call each one is.

I map each call to the library's readable API. The factory becomes Net.post. The body setter becomes assignment to request.body. The interceptor lookup becomes NetConfig.requestInterceptor?.interceptor(request). The type tag becomes setKType on request.okHttpRequest, the builder becomes buildRequest(), and the client becomes request.okHttpClient. Conversion becomes converter(response.request).onConvert(...). The imports move to com.drake.net.Net and com.drake.net.request. I could keep the unclear names and just add comments, but that doesn't help anyone who has to step through the code. The sibling closures for the online-user list, gift data, emoticon deletion and family position changes follow the same shape, so they get the same mapping. The remaining closures should be checked for the same names.

Edge cases matter most at the type tag and conversion. Both must still name the same GamResponse<Users> type, or the converter could decode into the wrong shape. The existing CancellationException and error handling stays the same. A test should run the closure against a stubbed server. It should assert the endpoint and the "voiceReqDto" body wrapping, that any configured interceptor is applied, and that a valid response decodes to GamResponse<Users>.